IngrDOSchedaActivity crashes on the first touch when it is opened without extras. The gesture detector is only created when extras exist, so onTouchEvent dereferences null. Without extras, touches should just get the normal default handling instead of taking the app down.

Right now mGestureDetector is built only inside the branch that runs when the intent carries extras. onTouchEvent hands every event to mGestureDetector.onTouchEvent unconditionally. With no extras the field stays null, and the first touch throws. The existing comment even says so.

I could always create the detector, but its listener probably depends on data taken from the extras, so a detector without that data makes little sense. The smaller fix is to guard onTouchEvent: when the detector is null, return super.onTouchEvent(event). That is the activity's default path, and it leaves the extras path unchanged. I'll update the comment so it no longer describes a throw.

The same pattern exists in IngrDOMappaActivity and DettaglioPrepRicettaActivity, so they get the same guard. A test should start the activity with an empty Intent, send an ACTION_DOWN to onTouchEvent, and check that it returns false without throwing, as the DettaglioPrepRicettaActivity test does.